The teacher "add event" screen no longer builds. It still calls the shared preference helper and toast utility by their old package and method names. Other teacher screens, such as the dashboard and the add-activity screen, are being moved onto the current helpers at the same time. This screen has to follow so the app compiles again. Behaviour must stay the same: the same validation messages, a success toast and close only when the server reports success, the server's message shown on failure, and the room picker preselecting the teacher's saved class.

Right now TeacherAddEventActivity imports PreferenceHelper from the preferences package. It reports every problem through ToastUtils.showMessage. validateInputs checks, in order, the title, description, date, start time, end time, selected room and selected category, and stops at the first one missing with its own message. The add-event response handler hides the progress indicator. On isSuccess it shows "Event Added Successfully" and finishes; otherwise it toasts the server's message. The room loader fills acSelectRoom, then reads "class_name" through PreferenceHelper.getString to preselect a room, and toasts the response message on failure.

The trouble is that these call sites point at names the other screens are leaving behind. DashboardActivityTeacher is moving its PreferenceHelper import to the prefs package, and ParentActivityAdapter already imports it from there. The dashboard reads "class_name", "teacher_name", "unique_id", "profile_image" and "auth_key" through getString2, and TeacherAddActivity toasts through ToastUtils.showToast. The old preferences import and the old method names probably no longer resolve, so this activity needs the same moves.

I want a straight rename, not a local wrapper or shim that keeps the old names alive in this one class. A shim would leave two ways to read a preference and two ways to show a toast, which is exactly the split the other screens are removing. Each call keeps its arguments: the activity as context and the same message string or key. So the import moves to prefs.PreferenceHelper, every ToastUtils.showMessage becomes showToast, and the single "class_name" read becomes getString2.

The main edge case is the preselection. It does an exact, case-sensitive match on the saved name, takes the first hit, and leaves the default first item when nothing matches. That logic stays as it is, but it depends on what getString2 returns for a missing key. If it returns null where the old call gave an empty string, or the other way round, the comparison in the loop could behave differently or even throw. I still need to look at getString2 before relying on it. The failure branch passes getMessage() straight through, so whatever showToast does with a null message is worth checking too. The finish-only-on-success rule and the order of validation checks must come through untouched.

Other activities that use the old names need the same treatment. I still need to search the project for any remaining references to the preferences package, showMessage or getString. A test should pin down that each empty field gives its own toast and the form stays open, and that a success response shows the success toast and finishes while a failure keeps the screen open with the server's text. It should also check that a saved "class_name" matching a room name exactly selects that room, and that a non-matching or absent value leaves the first item selected.